The scope type that panel and box content lambdas receive goes by an unclear name, g0_2, in imports, casts and signatures. It should be called BoxScope everywhere so readers can tell these lambdas run inside a box layout scope.

Right now LayoutScopeLambda imports androidx.compose.foundation.layout.g0_2. Its invoke casts the first argument to g0_2, the second to l4.h0_2 and the third to Integer, and then calls AppPanelContainerLambdas.emptyPanelEndContent. The name g0_2 says nothing about what the type is. Its callers and sibling wrappers, such as DebugBox and RightPart taking a Function3 over it, point to a box scope. Renaming it to BoxScope is meant to change only the name, not the behaviour: the cast and the delegation stay the same, and a wrong argument type still throws ClassCastException.

The rename has to land everywhere in one go, or the build breaks. That covers the type's declaration, every wrapper that casts to it, the AppPanelContainerLambdas targets whose parameter types must match, and comments that mention g0_2. I am leaving l4.h0_2 alone, since it is out of scope here. Since nothing at runtime changes, compiling is the real check. A small test could still invoke LayoutScopeLambda with a BoxScope and confirm it delegates.